The cooperation jobs test suite covers the split pre-invoice, print result, delete and paper-invoice callback paths, and the error handler, but nothing checks what happens when a drawn-out invoice arrives on the message bus. A regression in that path could go unnoticed. There should be an end-to-end check that a drawn-out invoice message, sent to the draw-out queue, ends up recorded in the draw-out interface table as successfully drawn. The class documentation should mention this path as well.

The test class runs the full application on a random port and exercises the cooperation jobs through the SqsBroker helper and a JdbcTemplate. Each existing scenario sends a message and then checks what it led to, such as a recorded delivery, a captured callback or a stored error. The draw-out listener is the gap. I'll add a test that sends a one-element JSON array with invoiceNo, invoiceCode and sellerTaxNo to the "phoenix-invoice-draw-out" queue. It then reads inv_invoice_draw_out_interface for that invoice number. Processing is asynchronous, so the test polls the row count. It sleeps 200 ms between checks, up to 100 times, and asserts after that. This matches how asynchronous arrival is handled elsewhere instead of relying on a fixed sleep. The name stresses that the row is recorded before the file is read, and the assertion pins process_remark to "抽取成功". I expect that is the remark the listener writes once the record is stored, but I should confirm it in the listener.

For isolation, the test first deletes any row for 'OPS-D1'. A leftover row from an earlier run would otherwise satisfy the poll at once and could hide a failure. The invoice number uses a distinct prefix so it doesn't clash with the other tests' data. If no row ever appears, queryForObject for the remark throws and the test fails. The class Javadoc gets one clause describing this path. No production code changes.